The multi-purpose lambda class `T.C0_2`, which picks its behaviour from an integer tag passed to its constructor, has an unclear name in an unrelated package. Every call site that builds one is hard to read and hard to find. It should have a descriptive name in a sensible UI package, and every caller should use that name, with no change in behaviour.

`ScreenContentLambda` builds `C0_2` in three branches. Branch 7 passes tag 5 with `p3` and an `h7.b_2` source. Branch 8 passes tag 9 with an `n7.d_2` source and `p2`. The placement branch passes tag 11 with the placeable and a `t.v_2` target into `C0.W`. The pointer-input lambdas in `calendar.ui` build it with tags 21 and 22. The integer in front is the variant selector, so the class itself is a dispatcher.

I'm moving it to `app.ui.dispatch` as `DispatchLambda` instead of adding a wrapper or typealias. A wrapper would keep the old name alive, and a typealias would leave the class in `T`. Each call site keeps the same tag and the same argument order, so the only edits are swapping the import and the constructor name, plus one comment that names the class. Nothing else in the `T` imports changes.

The remaining callers in other files still need a sweep for any leftover `T.C0_2` reference. A test should confirm that each tag still dispatches to the same behaviour as before.